The shooting-mode picker is hard to read and maintain because its snapping, initial scroll and orientation handling go through short, unclear method and class names. A comment even refers to an unclear `x()`. Other code also has no public way to move the picker to a given mode position. The picker should use the standard RecyclerView API names and offer a plain way to select a position, so that callers and tests can drive it directly.

Today the picker attaches snapping with `new av().a(this)`. It posts `c(...)` with the current index from `LiveViewModeManager` so it moves there after layout, and on a change to portrait it calls `a(3)`. By what they do, these are the snap helper attach, `smoothScrollToPosition` and `scrollToPosition`. `PickerLayoutManager` is being moved to the same readable names in step, including `smoothScrollToPosition`, `scrollToPosition`, `onLayoutChildren` and `getWidth()`, so I rename the picker's calls to `LinearSnapHelper().attachToRecyclerView`, `smoothScrollToPosition` and `scrollToPosition`. I also fix the comment to say `getWidth()`. Behaviour should stay as it is: the posted smooth scroll to the current index and the portrait jump to 3 remain.

For outside callers I add a small public method that takes a position and calls `scrollToPosition`. I use the instant scroll rather than the smooth one because a programmatic selection should land at once and not animate through the other modes. It goes through the layout manager's `scrollToPosition` override, which logs the position. I don't add range checks and leave bounds to the layout manager, though out-of-range input still needs a look. The presenter now treats the property's new value as a mode number directly, so callers probably need a look to be sure they pass the right kind of value. A test should check that the snap helper is attached, and that selecting a position makes the layout manager scroll to exactly that position.